The WeChat login tests only cover the refusal path: with WeChat absent, tapping "微信登录" and confirming shows "请先安装微信" and nothing reaches the server. Nothing checks the path real users take. With WeChat on the phone, the login request should go to WeChat. When WeChat answers with an authorization code, that code should be sent to the server's wechat-login endpoint and log the user in. A regression anywhere along that round trip would go unnoticed today, so a test should exercise it end to end.

Today WechatLoginTest opens the login screen and clicks the first clickable "微信登录" node. It taps "确定" and waits until the latest toast reads "请先安装微信". It then asserts that none of the recorded server calls mention "wechat-login". That pins down the refusal, but the successful flow is untested. That flow covers the request leaving the app for WeChat, WeChat's reply arriving at the app's WXEntryActivity, and the app forwarding the code to the server.

The test environment has no WeChat, which is why only the refusal can be tested. To reach the other branch, the phone has to look like it has WeChat, in the form the SDK itself accepts. Otherwise the app would still refuse, or the SDK would drop the reply. I'll register a "com.tencent.mm" package through the shadow package manager with the certificate data the SDK expects. I'll take that data from the SDK's own class rather than hard-coding it, so the test follows whatever SDK version the project uses. I'd rather not mock the app's WeChat wrapper. A mock would skip the SDK's real request and reply handling, and that handling is exactly the integration I want covered.

For the request, I shouldn't call into app internals. The SDK starts an activity in WeChat's package, so I'll poll the shadow application's started activities until one targets "com.tencent.mm". `nextStartedActivity` consumes entries, so I'll keep the first match and not lose it on a later poll. The request carries the state the app generated, in the "_wxapi_sendauth_req_state" extra. The reply must echo that state back, or the app should rightly reject it.

For the reply, I'll build an intent the way WeChat would send it. It holds a `SendAuth.Resp` with errCode 0, the code, and the echoed state, serialized into extras via `toBundle`. It also carries the message metadata the SDK reads: token key, content "weixin://sendresp", SDK version, sending package, and a checksum. I'll compute the checksum with the SDK's own helper in `com.tencent.mm.opensdk.channel.a.b`. Its name is unclear, but using it keeps the test consistent with what the SDK verifies. I'll aim the intent at "com.fendano.ysmfxs.wxapi.WXEntryActivity" and launch it with ActivityScenario, so the real entry activity receives the reply.

This needs several new imports: the Android app, content, pm and os classes, ActivityScenario, ApplicationProvider, SendAuth, assertEquals and shadowOf. Nothing else in the project should need to change. The refusal test stays as it is. A reasonable worry is that WeChat installed in one test could leak into it. Robolectric probably resets the package manager per test, but I'll confirm that.

The test should pin down two things: that the request actually reaches WeChat's package, and that the code from WeChat's answer is the one stored for "app/auth/wechat-login". I'll wait until the server has stored that call, then assert its JSON "code" equals "wx-code-1". A distinct code value makes sure the app forwards what WeChat sent and not a placeholder.